The comments in the quiz screens no longer match the navigation code. In C124, the class comment and two inline comments say the correct answer (button 2, "HDPE") opens C125 and call this the last screen of the chain. The listener actually starts ChemistryQuizActivity1. Comments across these quiz activities should name the activity that is really launched and stop calling screens "last" when they hand off to another screen. Anyone tracing the chain from the comments currently follows a path the app does not take.

In C124, the button 2 listener builds an Intent for ChemistryQuizActivity1 and starts it, then plays the correct sound and shows a toast. The class comment, the note next to startActivity, and the note where "HDPE" is set on button 2 all name C125 as the destination. The class comment also calls C124 the last screen of the chain, which cannot be true when it opens another activity. The code is right and the comments are stale, so I only correct the text. Behavior stays the same.

I replace C125 with ChemistryQuizActivity1 in all three places and describe C124 as a screen in the chain rather than the last one. The point that startActivity returns immediately, so the feedback still runs while the next screen opens, stays as it is. The same mismatch shows up across the sibling quiz activities: QuestionFourActivity4 names QuizStageOne but opens C248, and TitrationActivity names QuizScreen180 but opens C180. Each one's comments need the same fix, matched against the class actually passed to its Intent. There is no behavior to test. I review the corrected comments against the Intent target classes.